The Dagger component builders import and use view types written as `CompanyRegisterContract$View`, `CheckContract$View` and so on. In Java source that is not a valid reference to a nested interface, so the component code fails to compile. These references should point to the nested `View` interface in the normal way.

`CompanyRegisterComponent.Builder.view(...)` takes a `CompanyRegisterContract$View`, which the file imports as if it were a top-level type. The contract is probably an outer type whose view is a nested `View` interface. Written with a dollar sign, that name does not resolve in source, so the component interface breaks. The generated `DaggerCompanyRegisterComponent` breaks too, because it repeats the same name in its builder field, its `view()` override, the `checkBuilderRequirement` class literal, the `viewProvider` type and the `initialize` parameters. I will import the outer `CompanyRegisterContract` and write `CompanyRegisterContract.View`. That keeps one import per contract and reads the same as the rest of the MVP code.

The same mistake appears in the Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice components, and probably in others. I need to search the whole package for `Contract$View` and replace every occurrence, including in the generated Dagger classes. The builder's null checks and required-setter checks do not change in behaviour. A clean compile of the module is the real test. After that, I should build one component, such as CompanyRegister, and confirm the presenter gets its view.